The request builders in NetworkClient are hard to read and hard to use with the rest of the code. They return a type named i_2, created through i_2.b. They check the emitter with a() and fail it with b(error), and the error type is u_2. Callers, and the subclasses that extend NetworkClient such as the guards directory repository and the bill payment API, now work with RxJava's Single and Volley's VolleyError. This file should use those same standard types and the same callback interface. It should behave exactly as it does today: lazy start, one result per subscription, and results dropped once the subscriber has disposed.

Every builder in NetworkClient follows one pattern. It wraps a single ApiRequest in a lambda passed to i_2.b. The ApiCallback inside that lambda forwards onSuccess to the emitter when emitter.a() is false. It forwards a non-null error through emitter.b(error) under the same check. The doc comment says the request starts only when that lambda runs. The builders that take a block, such as makePostRequest and makeGetRequest, apply the block before the lambda, so it runs once at call time. makeGetRequest merges its parameters into the URL through AppUtils.buildUrl and passes a null body.

The problem is that these names are unclear, and nothing in the file says what they mean. Reading the usage is the only way to tell that a() is a "disposed" check and b(error) is an error signal. The classes that extend NetworkClient are moving to io.reactivex.Single, SingleEmitter and SingleOnSubscribe, and to com.android.volley.VolleyError. Their return types and callbacks must match what the base class produces. If this file keeps i_2 and u_2, every subclass and caller would need a bridge, and the ApiCallback overrides would no longer compile against the interface they import.

I will map one name to one name and change nothing else. i_2 becomes Single, and i_2.b with a lambda becomes Single.create. emitter.a() becomes isDisposed(), and emitter.b(error) becomes onError(error). u_2 becomes VolleyError. The ApiCallback import switches to the package the other files now use. I considered adding a shared helper to remove the seven copies of the same callback body, because the repetition invites it. I am not doing that here. A straight rename keeps each builder easy to compare with its previous version and with the subclasses, which use the same pattern. A refactor can come later.

I need to keep the existing semantics intact. Single.create defers the lambda until subscription, which matches the lazy start the comments describe. Each subscription still makes its own ApiRequest. The block-based builders still compute requestBody and parameters outside the lambda, so a resubscription sends the same values. The disposed guard still discards a late success or error after the subscriber has gone. The branch that drops a null error keeps its current behaviour. Whether it should signal something is a separate question that still needs a look. The comments that mention i_2 or a() should refer to the new names so they stay accurate.

Other code has to change with this. The subclasses in the guards directory and bill payment areas already import the Single types and declare their callbacks with VolleyError, and they rely on this base class returning Single. Other callers that subscribe to these builders probably still refer to i_2, and I need to search the project for those. Any remaining ApiCallback implementations that override onError with u_2 will need the same update. I also need to confirm that the ApiCallback in ClickListeners declares onError with a nullable VolleyError, so that these overrides match.

A test should subscribe to a builder with a stubbed ApiRequest and check four things. Nothing is sent before subscription. A success reaches the observer as onSuccess. A non-null VolleyError arrives as onError. A callback that fires after disposal emits nothing. For makeGetRequest, the test should also check that the parameters end up in the URL and that the body passed is null.